When the app runs as a TV under the Robolectric host, the emulated device does not look like a real TV. It does not report the leanback feature, and it has no stable Android ID. The QR code and the heartbeat carry the device's ID as the screen's uuid, so a host run does not behave like a real screen. The host should present itself as a TV with a fixed ID, defaulting to elmero-tv-1, that can be overridden with -Dtv.id so several hosts can run as distinct screens.

Today the host only sets up remote config from -Dtv.config, then builds the `Tv` and reports network availability through the `ConnectivityManager` it gets from `RuntimeEnvironment.getApplication()`. It never touches the package manager or secure settings. Under Robolectric, feature checks for leanback probably come back false, and `Settings.Secure.ANDROID_ID` is probably unset. Any app code that reads these to decide it is a TV, or to build the uuid in the QR and the heartbeat, then sees something no real TV would show.

I want to fix this before `Tv()` starts, since the app likely reads both values during startup. I take the application once into `app` and use it for three things: enabling `PackageManager.FEATURE_LEANBACK` through `shadowOf(app.packageManager)`, writing `ANDROID_ID` with `Settings.Secure.putString`, and getting the connectivity service. That connectivity lookup then reuses `app` instead of calling `RuntimeEnvironment.getApplication()` a second time. I write the real setting rather than mocking whatever the app uses to read the ID, so any path through `Settings.Secure` gets the same value. The ID comes from the system property tv.id, defaulting to elmero-tv-1, so parallel hosts can stand in for different screens. The class doc comment should mention -Dtv.id alongside -Dtv.minutes and -Dtv.config.

This is a runnable host, not a test, so there is nothing to assert here. When I run it, the QR shown on the printed screens and the heartbeat should carry the given ID, and changing -Dtv.id should change both.